The edit picker fragment for choosing a single value does not build against the AndroidX RecyclerView and core libraries the app uses. It calls layout-manager, RecyclerView and accessibility members under short names like Y0, o1, M0, i and k, imports helpers from packages that do not resolve, and builds its LinearLayoutManager with a constructor that takes only an orientation. The picker should compile and behave as intended: scroll snapping, the preview text and tag, the bottom offset, and the screen-reader slider actions. Sibling picker fragments have the same problem and need the same fix.

Today the fragment holds a LinearLayoutManager called llManagerMin and a RecyclerView called rvEditValue, but it reaches them through member names whose meaning is unclear: Y0(), o1(i,0), M0(smoothScroller), a field M, and rvEditValue.i(...) and rvEditValue.k(...). The accessibility setup goes through b1_2.n with a b_2 delegate and a j_2 node info, calling info.i, info.a and info.k. None of these belong to the public AndroidX API. The layout manager is also built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), and that constructor needs a Context. So the file cannot compile, and the picker cannot run.

The intent is easy to read from how each call is used. Y0() gives the position that indexes integerList for the preview, so it is findFirstVisibleItemPosition(). o1(i,0) jumps to a row with a zero offset, so it is scrollToPositionWithOffset. M0 takes a SmoothScroller, so it is startSmoothScroll. rvEditValue.k takes an OnScrollListener, so it is addOnScrollListener, and rvEditValue.i takes the BottomOffsetDecoration, so it is addItemDecoration. On the accessibility side, b1_2.n(view, delegate) maps to ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, and the node calls become setClassName(SeekBar), addAction for scroll forward and backward, and setContentDescription. The field M feeds the bottom offset, and I read it as the layout manager's getHeight().

I will use the standard AndroidX names and imports directly. I will not add small shim helpers that keep the short names alive, because that would hide what each call does and would need copying into every picker. For the constructor I pass dashboard_activity as the Context, with VERTICAL and reverseLayout false. The sibling fragments use the same activity reference for their layout managers, so the Insert and double-value pickers stay consistent.

The behaviour itself should not change. The onScrolled preview logic stays the same. Zero clears the text and shows a hint. With iType 116 the text gets the "from" prefix plus a year suffix, singular only for 1. Otherwise -1 shows the ground-floor string. The tag is still set on every scroll, including for 0. The idle-state correction still snaps to the first visible item only while canScrollVertically(1) is true. The accessibility forward action still moves to i+1 only when i is not the last index and the next value is not 6840. Backward still refuses at index 0. The bottom offset is computed once, inside the global layout listener that removes itself. I only rename calls, so each condition stays exactly as it is. One thing I should confirm is that the layout manager's getHeight() gives the intended offset once layout has happened, since the decoration is cast to int from that value.

Other files have the same problem. Fragment_select_one_valueInsert, Fragment_select_double_value_auto_year and Fragment_select_double_value_immo carry equivalent calls and imports. The auto_year fragment builds GridLayoutManager(1, 1), which also lacks a Context. Each of these needs the same translation, and the project probably has more call sites that still need a look before the module builds.

A test should check the following. After scrolling, the preview text and tag match the first visible item, including the 0, -1 and iType 116 singular and plural cases. The layout manager is vertical and not reversed. The accessibility node for the preview reports the SeekBar class, exposes both scroll actions, and has a content description built from the description, hint and text. Performing scroll forward moves to the next row, and does nothing at the end or when the next value is 6840. Performing scroll backward moves to the previous row and stops at the first.